The parsing helpers are scattered: setting keyframe end frames lives in one utility, turning JSON into points lives in a general JSON utility, and animatable float parsing uses a vague `parse` name. Regroup them so each parser's job is clear from where it lives and what it is called.

Today this parser reads a position either as an array of keyframes or as one static point. For the array it calls `KeyframesUtils.setEndFrames` after the whole array is read. For the single point it calls `JsonUtils.jsonToPoint` with `CurveKey.dpScale()`. The split x and y values go through `AnimatableValueParser.parse`, and nothing in that name says it produces floats. I want end-frame handling to sit with the animatable value parsing, point reading to sit in a point parser, and the float parse to say what it returns. So I point this file at `AnimatableValueParser.setEndFrames`, `PointParser.parsePoint` and `AnimatableValueParser.parseFloat`.

The behaviour has to stay exactly the same. End frames are still set only once the full array has been read, the dp scale still goes in, and expression skipping is untouched. The other callers of the old helpers probably need the same rename, and the old utilities may go away, so that needs checking. Existing tests that parse static and keyframed positions, and split x/y positions, should pass unchanged.